The product detail popup sets its background in a way that is hard to read. It passes a bare 0 as the "transparent" colour and keeps a throwaway local for the white drawable. The popup should keep looking exactly as it does now, a white sheet anchored at the bottom, with the intent clear in the code.

In the popup setup inside ProductDetailActivity, setBackgroundDrawable is called twice. The first call passes new ColorDrawable(0), meant as transparent. The second passes a white drawable built from R.color._ffffff and held in a local cd. The second call replaces the first, so only white takes effect, as the existing comment already says. A literal 0 doesn't read as "transparent", and the one-use local adds noise. I'll write the transparent value as Color.TRANSPARENT, which means importing android.graphics.Color, and inline the white drawable into the call.

I could drop the transparent call entirely, since it is overwritten anyway. I'm keeping it so behaviour and the existing comments stay unchanged, and so this stays a readability change only. Color.TRANSPARENT equals 0, so the drawable is the same. The popup's focusability, animation style and bottom-centred anchoring to layout_shaop are untouched. A check should confirm the popup still shows a white background, slides with popWindow_anim_style, and dismisses on an outside tap as before.